Editing an existing booking from the order detail screen loses the patient's identity: the booking form opens without the patient's id, so the edited booking cannot be tied to the right patient record. Also, pressing the continue button more than once on a date that is not today drifts the "today" reference forward a day per click, so tomorrow's booking is judged wrongly on later clicks. Both should behave consistently.

When the detail response loads, I already read birth date, gender and noMr from the "Pasiens" object, but not the patient's id. So the intent that opens the booking form carries room id, order id, bookId, name and birth dates, yet no patient id. The booking form on the other side is being taught to read an "id_patient" extra, so I keep a patientId field, fill it from Pasiens' "id" alongside the other fields, and put it on the intent under that key. Like the neighbouring reads, this dereferences optJSONObject("Pasiens") directly, so a response without that object still fails the same way; I'm not changing that assumption here. If "id" is absent, optString gives an empty string, which the receiver tolerates.

The date check is a plain mutation bug: in the non-today branch I call today.add(DAY_OF_YEAR, 1) on the field itself, so every click pushes it another day and the comparison with bookingCalendar stops matching tomorrow after the first press. Cloning today into a local tomorrow and advancing that keeps the field stable without restructuring the branch. A test should click twice with bookingCalendar set to tomorrow and an available room and expect startBookingTick both times, with today unchanged afterward; another should confirm the patient id from the response arrives in the booking intent's extras.